In the chat screen, messages are never marked as read when exactly one row is visible, for example a conversation with a single message. Separately, the screen can crash when a message load finishes or a queued list callback runs after the fragment's view is gone. Both need fixing so read status is reliable and the screen is stable when the user leaves.

The delayed runnable in setMessageReaded checks that both indexes fall inside baseAdapter's range, but it also requires lastIndex to be strictly greater than firstIndex. When the visible range is a single row, firstIndex equals lastIndex and the whole block is skipped, so that message is never marked read. The comment even calls this out as intended, but it is the bug. The loop already runs from firstIndex to lastIndex inclusive, so relaxing the check to lastIndex >= firstIndex covers the one-row case without touching the loop. The comment gets trimmed to match.

The other problem is timing. onSuccessCollectionQuery and the Runnable posted through getListView().post can fire after the fragment's view has been destroyed. Calling setListAdapter, touching swipeRefreshLayout, or reading getListView() at that point probably throws. An early return when getView() is null in both places is the lightest guard. A test should check that a one-message list gets marked read, and that a query callback delivered after the view is destroyed does not crash.